The product repo fragment still calls the old base-fragment helpers for the signed-in user id and for navigation to a repo. Sibling fragments now use the renamed helpers. This fragment should do the same so it stays consistent and keeps building as the old names go away.

Right now ProductRepoFragment reads the signed-in user with getUserId(). It uses that value in two places: when it calls mRcvRepo.init(getPageId(), ...) and when it sends the OnRepo_product analytics event. On a repo click it opens the repo through getProductRouter().openRepo(activity, id, abtest, pvid). ProductNoteFragment, ProductFragment and UserHomeFragment are moving to getCurrentUserId(), and ProductNoteFragment to getNavigator(). This fragment probably relies on the same BaseFragment helpers, so it has to follow or it will drift, and it may stop compiling if the old accessors are removed.

The swap is mechanical. getCurrentUserId() replaces getUserId() in both spots, and openRepo becomes getNavigator().openRepoDetailsWithParams. The argument list stays the same: activity, repo id, abtest and pvid. I still need to check that the navigator method handles those arguments the way the router did, including a null pvid or abtest. A test should pin down that a repo click opens the right details screen and that the tracked event carries the current user id.